The benefit screen's view model keeps one shared list of cached benefit and category models. That list is written when benefit API results arrive and when the user updates a category or an inpatient or outpatient plan benefit. The same list is read whenever the filtered inpatient or outpatient benefits are requested. These calls can overlap, which can lead to concurrent-modification crashes or inconsistent lists. Every read and write of the cache should behave as one consistent operation, so the screen always sees a coherent set of benefits.

Right now `cachedModels` is touched from several entry points. `handleBenefitResult` reacts to `AdeptBenefitStatus` results such as `BenefitByTagSuccess`. `updateCategory`, `updateOPPlanBenefitModel` and `updateIPPlanBenefitModel` each locate an element with `indexOfFirst` and then act on that index. `getFilteredBenefits` reads the list with `filterIsInstance`. None of these take any lock. The API result handler probably runs on a different thread from the UI-driven updates and reads, though the call sites still need a look. If so, a filter pass can run while the list is being mutated, and an index found by one update can go stale before it is used.

The least invasive fix is to guard every access with one monitor, and `cachedModels` itself is the obvious object to lock on. I can wrap each function body in `synchronized(cachedModels)` and keep the expression-body style by giving the return type explicitly. The update functions return `Unit`, and `getFilteredBenefits` keeps returning `List<BaseModel>`. I prefer this to switching to a concurrent collection. A concurrent collection would make individual operations atomic, but it would not make the find-index-then-modify sequence atomic, and that sequence is where the real race is.

The filter calls produce new lists, so callers get a snapshot and never hold a live view of the cache. One edge case is that locking on `cachedModels` only works if that reference is never reassigned. If it is a `var` that gets swapped out, the lock would stop covering all writers, so I still need to check how it is declared. A test should hammer `getFilteredBenefits` and the update functions from several threads at once. It should assert that no exception is thrown and that the final cache contains each expected model exactly once.